The view binding classes look up views through `R.ViewIds.*`. Android's generated resource class exposes view IDs under `R.id`, so these references probably fail to compile and block the build. Every binder, starting with the reservation adapter's item view holder, should resolve its views by the normal resource IDs.

Right now the item view holder binder resolves `learTime`, `tvReservationTime` and `tvReservationState` with `Utils.findRequiredViewAsType` against `R.ViewIds.lear_time`, `R.ViewIds.tv_reservation_time` and `R.ViewIds.tv_reservation_state`. The standard generated resource class puts view IDs in `R.id`, and `ViewIds` is an unclear name. Unless something in the project defines it, which still needs a look, these references probably don't resolve. The same pattern runs through the other binders, including the date picker, the order and reserve-date fragments and the unrelated-project list, so they all have to change together or the build stays broken.

The fix is to switch each reference to the matching `R.id` constant, keeping the resource names, field-name strings and view classes exactly as they are. Adding an alias class called `ViewIds` would only hide the mismatch. The same ID is passed to both `findRequiredView` and `castView`, so both calls need the new form. A test should check that the project compiles and that inflating each layout binds every field without the "required view" exception that `findRequiredViewAsType` raises.